WidgetTest resets only the cached AppSettings preference editor between tests. The explorer style is also kept in a static field, and the test leaves it alone. A style from an earlier application can leak into a widget test and make results depend on test order. Widget tests should start from the same clean static state as the main activity tests, with the reset kept in one place.

Right now WidgetTest has its own `forgetEditor`, run as an `@After` and again at the start of `setUp`. It uses ReflectionHelpers to null `AppSettings.editor`. Robolectric gives each test a new application, so that cached editor has to go. MainActivityTest already has `clearCaches`, which nulls both `AppSettings.editor` and `ExplorerStyle.instance`. So the widget tests miss the explorer style cache, and the same reset logic lives in two places that can drift apart. Rather than add a second reflective line to WidgetTest, I'll call `MainActivityTest.clearCaches()` from `setUp`. The knowledge of which statics need clearing then stays in one method. The two test classes are in different packages, so `clearCaches` has to become public. I'll also make `rows` public so it can be reused from outside its package. WidgetTest doesn't need `rows` yet.

Clearing in `setUp` before any settings are written, such as `AppSettings.setHomeDir`, is enough. Each test resets before it touches settings, so the `@After` hook is redundant and can go. That also drops the `After` and `ReflectionHelpers` imports from this class. The widget tests should still pass whichever test ran before them. If a future static cache appears, adding it to `clearCaches` covers both classes.